In the community reviews list, every review card carries edit and delete controls, even on posts written by other people, where tapping them does nothing. There is also no way to have a review read aloud. Sharing sends a bare run of place, title and text with no heading or labels, and the chooser has no title. I want delete offered only on the device's own posts, a read-aloud action on each card, and a clearly labelled share text that opens a chooser titled "体験談を共有". Helpful, report, the quick filters and the empty state should keep working as they do now.

Today ReviewListItemAction filters the reviews by the quick filter and the own-only switch, then adds one section per surviving review. Each section calls ReviewScreens.renderReviewCard with five callbacks: helpful, edit, delete, report and share. Edit and delete are passed to every card, and the own-post check lives inside the lambdas: for someone else's post they silently return. So the card shows controls that cannot work. Share builds its own SEND intent from prefecture, municipality, office, title and text, and opens a chooser with a null title. Nothing reads a review aloud.

The fix belongs in the card rather than the callbacks. I want a card to show delete only when the review is the device's own, and to show read-aloud and share. I'm moving card rendering into ReviewListContent, which already takes the list, the scale, an action handler, the context, the liked set, the report target and a further state. Instead of adding a section per review inside the loop, I collect the reviews that pass the filters into a list and hand the whole list to scope.b as a single items block backed by ReviewListContent. The quick-filter conditions stay exactly as they are, and the empty state still appears when nothing passes, now tested with shown.isEmpty().

The card's actions come back to this class as one handler, onReviewAction, taking a Pair of kind and review. Kind 0 keeps the existing helpful logic: copy likedReviewIds, and only if the id is new, increment the helpful count in reviewDao and store the set. Kind 1 calls viewModel.speak with the title and the experience text joined by a newline, under an utterance id of "review_" plus the review id. Any other kind deletes the review by id. That deletion no longer checks ownership itself, so the card must offer delete only for own posts. ReviewListContent probably does that using the state I pass as the last argument, and I need to confirm it. Share leaves this class entirely. ReviewListContent has the context, so it can build the labelled text and the titled chooser there. That lets me drop the Intent import, the share method and markHelpful. Edit drops off the card, and formVisible stays in use for the empty state.

I pass likedReviewIds as a getter rather than a snapshot, so cards see the updated set after a helpful tap. The old code captured the set once per render, and I'd rather not rely on a recomposition to refresh it.

Other pieces move with this. ReviewListContent's onAction field and constructor parameter change type to match what I pass. CoroutineLauncher's three icon contents become the card's read-aloud, share and delete icons. ShareHandler used extraIconContent for the app-share button, so it needs its own icon wrapper or its icon would change. CommunityReviewsContent's save action and DbQueryFunction's interface change as well, and I should check that they still compile against their call sites.

The test should post one review, rewrite it so it is no longer the device's own, then post a second review of our own. It should check that the list offers "(削除)" exactly once and that tapping "削除" removes only our post, leaving one stored review. It should check that "読み上げ" speaks the title and text joined by a newline. It should check that "共有" starts a chooser titled "体験談を共有" whose text begins with the labelled region, rating and title lines. Finally, it should check that a double helpful tap counts once and that reporting with a reason still flags the review.